If the player screen is left and then reopened, tapping play/pause fails, because the player was released when the screen was left. After a user pause, the button can also stay out of step with what is actually playing. Dragging the seek bar can leave extra progress updaters running. Returning to the screen and tapping should play again, and the next tap should pause. Only one progress updater should ever run, so seeking doesn't pile up background work.

In onPlayPauseClicked I call mediaPlayer.isPlaying() directly. onPause releases the player and probably nulls the field, so a tap after coming back has nothing to act on. When the field is null, I'll create the player again through initPlayer and let it start playback. There is a second problem: paused only changes when the user taps. If the user pauses and the player is later rebuilt and started, paused stays true. The next tap then sees isPlaying() && !paused as false and calls start() again instead of pausing. So the code that calls mediaPlayer.start() should reset paused to false, next to where it sets the bf_stop icon.

startProgressThread runs on every seek and spawns a new progressLoop thread each time. Several threads then poll the player and post label updates. I could hand each thread a token and have old ones exit, but it is simpler to keep a reference to the thread and skip starting a new one while the old one is alive. The UI thread writes progressing and the loop reads it, so I'll make it volatile so each pass sees the latest value. Tests should check that exactly one progressLoop thread exists after start and after a drag to the end. They should also check that after pause and resume, one tap plays with bf_stop showing and a second tap pauses with bf_start showing.